The space member screen has no content yet. Opening the member list shows nothing, so there is no way to browse who belongs to a space, or to the whole network when no space is given. It should list the members by name and load further pages as the user scrolls to the end. Its title bar should offer the members' settings, which open the web settings page for that space's members, and a go-live action for users allowed to go live. When the network's live spaces change, the list should refresh so it stays current.

Today SpaceMembersFragment is an empty MBFragment that holds only the MemberListType enum. It builds no view, fetches nothing and has no title bar, so navigating to the member list gives a blank screen. The rest of the feature is coming together around it. NetworkPresenter is gaining getSpaceMembers, which fetches page by page starting at 1. MemberListAdapter keeps the rows, the page count and whether more pages remain, and fetches the next page itself when the last row binds. WebUiNavigator is gaining inSpace and memberSettings for the settings page. The fragment has to wire these together.

The space comes from the fragment's arguments when one is passed, and otherwise falls back to Network.current(). This lets the network-wide list reuse the same screen, which matches the presenter treating the network's id as all of its members. I build the view in code: a vertical layout with a title bar above a RecyclerView that fills the remaining height. The title bar always has the settings button, and it has the go-live button only when the space's canCurrentUserGoLive is true. The buttons hand off to MemberToolbarAction with an IconGutterModel. The numeric kind passed to it is unclear to me, so it still needs a look to confirm which value means go live and which means settings.

For the first page I could call the adapter's fetchNext, but that only ever appends. A reload after a live-spaces event has to replace the rows. So the fragment implements a small MembersListPresenter interface and fetches page 1 itself. On success it clears the adapter and then passes the page to it, which keeps the old rows on screen until the new ones arrive. Clearing resets the page counter to 0, and the adapter's success handler then moves it to 1, so later scrolling continues from page 2. Setting isLoading before the fetch stops the adapter from firing a second request at the same time. A failure goes to the adapter, which clears the loading flag and shows the error. The callbacks are MembersFetchCallback, whose constructor takes the fragment and an index, and LiveSpacesEventHandler, whose constructor takes only the fragment. They probably route to onFetchSuccess, onFetchFail and onLiveSpacesChanged, but I should check that.

The event subscription runs on viewLifecycleOwner's lifecycleScope, so it stops when the view is destroyed and does not outlive it. I expose adapter and recycler publicly so a test can drive scrolling and read the rows. There are a few edge cases. A page shorter than PAGE_SIZE ends paging. A reload that arrives while a scroll fetch is in flight is possible, and I still need to consider whether a late older page could append after the clear.

A Robolectric test should add enough users to need two pages, then open the list with no space. It should wait for the first full page and scroll to the last row, which must pull in the rest. The test should check the exact final count and that the last name is correct. Tapping "Member settings" must start an activity whose URL is the network's spaces path followed by settings/members.